In the bonds details list, rows whose trade money type is not 3 sometimes show the type-3 icon. This happens when a recycled row view keeps an icon from an earlier bind. Only type-3 rows should show that icon, and other rows should show no stale image.

Right now `convert` in `DetailsBondsAdapter` looks up `iv_type_logo` and loads `R.mipmap.img_yfs` through Glide, but only when `getTradeMoneyType()` is 3. For any other type it never touches the logo view. Because `BaseQuickAdapter` recycles view holders, a holder that was last bound to a type-3 item keeps its icon when it is rebound to a different type. The existing comment even says the view is left as it is. So the fix is to reset the view on every bind that does not load an icon.

I'll fetch the `RoundedImageView` outside the condition and, in the else branch, call `Glide.with(getContext()).clear(ivTypeLogo)`. I'm choosing this over just setting a null drawable because clearing through Glide also cancels any type-3 load still in flight. Otherwise that load could land on the view after it has been rebound. Clearing may leave the view empty rather than showing a placeholder. It is probably worth a look whether the layout sets a default image that the rows are meant to keep. I'll update the comment to match. A test should bind a type-3 item and then a different type to the same holder, and check that no icon remains.